The user controller implementation and its interface no longer agree. Several of the implementation's overriding methods carry names that the interface does not declare, or declare with different parameters, so the class does not line up with its contract. Its home-config handling also writes to two single-letter fields on the shared constants holder, and nobody can tell they hold the server-sent prices for starting a live stream and applying to go on mic. The wanted outcome is an implementation whose public methods match the interface exactly, with no change in which endpoint each call hits, and with those two price fields given readable names.

Right now the implementation overrides methods such as dismissById with only a callback, removeRecordById taking an id plus a note string, and requestGroupDetails taking group id, no_manager, keyword and paging. The interface declares dismissById(int id, callback) and removeRecordById(int tag, callback), each with one int and a callback. So the @Override annotations point at signatures the interface does not have, and methods the interface does declare probably have no implementation. The fix is to rename each implementation method to the interface name that fits its parameter list and return type. The bodies stay as they are.

The cause is that the interface and the implementation drifted apart in naming. I have to pair them by signature, not by what the old name meant. The friends-clear call takes only a callback, so it becomes submitUpdate. The friend-note call takes an int and a String, so it becomes submitIdAndString. The disband and quit group-chat calls each take one int id, so they become removeRecordById and dismissById, which is what the interface declares. Creating a group chat returns GroupDetailsP from three strings, so it takes the name requestGroupDetails. Updating a group chat takes an int plus three strings, so it becomes submitStringAction. The group-members query returns ActiveUserP and becomes updateActiveUserDetail. The add-manager call takes two ints and becomes blockPair. The two home/rooms paging calls get swapped around to saveHomeWithId and updateHomeInfo according to their parameter order. Several of these names say little about what the method does. But the interface is the contract the callers compile against, so I match it instead of renaming the interface to suit the bodies.

The name shuffle is the risky part. Names move between methods: requestGroupDetails, removeRecordById, dismissById, submitStringAction and updateHomeInfo all keep existing but now sit on different bodies. Each one has to land on a body whose parameter types match the interface declaration. For example, updateHomeInfo must take (int type, HomeP paging, callback) and saveHomeWithId must take (HomeP paging, int type, callback). Otherwise an overload could quietly bind a caller to the wrong endpoint. Each body keeps its own URL, so /api/group_chats/disband stays behind removeRecordById and quit_group_chat stays behind dismissById.

The constants holder gets two readable fields, LIVE_ORMOSIA_NUM and APPLY_UP_ORMOSIA_NUM, in place of e and f. The home-config callback writes to those instead, and I update the nearby comment to match. The logic itself stays the same: a value is overwritten only when the server's number is greater than zero, so zero or a negative number leaves the earlier value alone. The config object is still stored on BaseRuntimeData before the callback fires, and the callback still receives the caller's user, not the config.

Outside this file, the interface itself is being reshaped: some methods are renamed, one new no-arg group check is added, requestXDefault now takes a user_id, and unblockById is dropped. So every remaining override in this class still needs a look to confirm it matches a declared method. Any reader of the old e and f fields elsewhere also has to move to the new names. Callers of the renamed controller methods in activities and presenters will probably need updating as well.

A test should pin down the mapping from interface method to endpoint. Calling removeRecordById with an id should hit the disband URL, dismissById should hit quit_group_chat, and requestGroupDetails should post to the group-chats create URL. For the config path, a response with a positive live-stream price should update the first field. A response with zero should leave the previous value untouched, and the same goes for the apply-up price.